Hiding Bob from the chat menu is only checked up to the point where the chat closes. Nothing confirms that his conversation then leaves the Messages tab. The chatMenu journey (J27) should pin that down, so a hidden member can't linger in the conversation list unnoticed.

Today chatMenu taps hide_user, confirms the AlertDialog's positive button, and waits until the dashboard's top fragment is no longer a ChatFragment. That proves the chat closes, but not that the member is gone from the place a user would actually see him, the Messages list. I want the test to finish the journey: switch to another tab and back to Messages, then wait until the message_list RecyclerView in ConversationFragment.getInstance() reports zero items. Going through tab_myself first probably matters because the list is likely already built, and re-entering Messages makes it reload rather than rely on a stale adapter.

Waiting on the adapter's item count is better than counting child views, since it doesn't depend on layout passes. It also tolerates asynchronous server refresh. Zero is the right expectation only if Bob's was the sole conversation in this test; that still needs a look at the setup. I'll also widen the J27 doc comment to say the hide removes him from Messages.